In the sweeper map state manager, the laser and vision map helpers (setting a map's state with or without notifying listeners, refreshing the state view, and starting or reading a new rectangle area's points) sit between the per-type area data accessors and the map-pixels holder. That scatters the map-state API and makes the class hard to read. They should sit with the other map-state and editing methods, and the imports should be tidied. Callers must see no difference: every method keeps its name, signature, locking and behaviour.

Today the class holds a run of laser- and vision-map helpers right after the type-data accessor that returns `typeData.getTypeAreaData(mapId, type)`, and just before the nested `MapPixels` class. `setLaserMapState` resolves a null `mapId` to `LASER_MAP_ID`. It either calls `setMapState`, which notifies listeners, or writes straight into `stateMap` under `synchronized (this)`. `setVisionMapState` forwards to it with `VISION_MAP_ID` as the default. `refreshStateView(boolean)` delegates to the two-argument overload for the laser map. `addMapRectWithType` and `addVisionMapRect` replace `laserPoints` or `visionPoints` with a fresh `MapPointsData` holding the type and an empty list, and the two getters return those fields. That logic is fine. The problem is placement: these methods are about map state, yet they separate the area-data lookup from the pixel holder, while the editing-state methods such as `isMergeSelectable` live further down.

So the need is purely organisational. I plan to move the whole block, unchanged, to just after `isMergeSelectable` and before the method that adds an area to a map. Then state queries, state setters and area operations read in one sequence. While I am at it, I'll move the `RoomColorInfo` import down among the later imports. Java does not care about import order or member order, so neither move can change compiled behaviour.

I could also split these helpers into their own class, or fold the laser and vision variants into one method that takes a map id. Both would change the public surface. These methods are probably called from the React Native bridge or view code by their exact names and argument orders. Any rename or extraction would ripple into callers I would have to track down. A move inside the class keeps every call site valid and keeps the review trivial.

I need to carry the bodies over exactly, so no behaviour drifts:
- `setLaserMapState` must keep its local `synchronized (this)` block on the non-notifying path. The notifying path must stay outside it, as now.
- The `addMapRectWithType`, `addVisionMapRect` and getter methods must stay `synchronized`, so points are read and written under the instance lock.
- The null-to-default mapping for both laser and vision ids must be kept.
- The fully qualified `java.util.ArrayList` in the two rect methods stays as written. It works regardless of the `java.util.ArrayList` import.

I should confirm that the fields `laserPoints` and `visionPoints` and the constants are still declared once. Moving methods does not touch them.

Nothing else in the project should need to change, since no signature changes. I still want a quick search for reflective or string-based lookups of these method names, which ordering cannot affect anyway. I also want to confirm the file compiles with the import in its new spot.

A test should pin down that behaviour is identical after the move:
- `setLaserMapState(false, null, s)` stores `s` under the laser id without firing listeners, while `notify` true does fire them.
- `setVisionMapState` with a null id lands on the vision id.
- `getMapPointsData` and `getVisionMapPoints` return null before any rect is requested.
- After `addMapRectWithType(t)` or `addVisionMapRect(t)`, the getters return points data with type `t` and an empty list.
- `refreshStateView(true)` reaches the laser map's listeners.

If such tests pass before and after, the reorganisation is proven neutral.